The ticket model DTOs, such as SignOutPackageInfoDto, mark their JSON field names with a mix of annotations: a custom JsonKey in some files and an unclearly named c_2 in others. Serialization should rely on one standard, recognizable annotation across the model package. Then field-name mapping stays consistent and readable, and it keeps working with the Gson-based JSON handling.

Right now SignOutPackageInfoDto imports json.JsonKey and tags every field with it: name, description, imageUrl, the two boxed Integer counts, the sale start and end Dates, tags, and ticketPackageCombinations. Sibling classes like PackageInfoDto and SearchPackageDto use e2.c_2 for the same job. It is unclear what c_2 is, and the JsonKey/c_2 split means two annotation types doing one thing. I'll switch every one of them to Gson's SerializedName. Each class needs its import changed and each annotation renamed, with the string keys kept exactly as they are, so the wire format stays the same.

The field types and the class comment about null-checking the boxed counts stay untouched. Nothing else in this class depends on the old annotation. Other parts of the project may still reference JsonKey or c_2 and will need a look. A round-trip test should deserialize sample JSON into SignOutPackageInfoDto with Gson and check that every key, including the Date and List fields, maps to its field.